Fragments that open phone validation cannot receive its result. The screen can only be started for a result from an Activity, so the result goes to the host activity and not the fragment that asked. We want a fragment to start phone validation with the same options and get the result back in its own onActivityResult.

Right now ValidatePhoneActivity offers startForResult overloads that take an Activity and call activity.startActivityForResult. If a fragment uses that, the result goes to the host activity. The host then has to pass it on by hand, the way ConsumePageAdapter's pages are driven from ConsumeRecordActivity's onActivityResult. A fragment that calls Fragment.startActivityForResult has the support library send the result straight back to it. I'll add an overload that takes an android.support.v4.app.Fragment. It builds the intent through the existing buildIntent using fragment.getActivity() and the same requestCode, isNeedSkip and isFromEmergency. Then it starts the activity from the fragment, so the extras match the Activity path exactly.

The edge case is a fragment that is not attached: getActivity() returns null there. Callers should only start this while the fragment is added. The fragment-side callers still need a look so they move to the new overload. A test should check that the result code and data reach the calling fragment's onActivityResult, and that the intent extras match those of the Activity overload.